The transaction dispatcher routes work by bare integer codes such as 10, 14, 28 and 35, both in its asynchronous path and in processTransactionSync. Anyone reading it has to know from memory which operation each number means, and if a code is renumbered in the shared transaction constants the switch can silently drift out of step. I want both dispatch paths, including the list-versus-single-item check for TItems, to refer to the named transaction codes that callers already use, with no change to which work runs for which code.

Right now the dispatcher has two switches over transactionID, one that hands work to workManager.startWork and one in processTransactionSync that calls run directly. Both label their cases with raw literals: 10 and 11 build AcknowledgeAlerts, 12 saves system properties, 13 and 15 save and delete a Hub, 14 and 16 share SaveDevice2Zones, 24, 25, 28 and 31 share SaveTItems, 26 and 27 share SaveCRReports, 30 is UpdateI2GRelation, 34 is SaveDevices, and the sync switch also takes 35. Inside the TItem block there is a further check, transactionID == 28 || transactionID == 31, which decides whether the argument is a List or a single TItem.

The problem is readability and coupling, not behaviour. The same numbers are defined with names in com.ibm.atlas.constant.Transaction, and callers probably pass those names in. Keeping literals here means the two places can disagree without anyone noticing. I'll import Transaction and replace every case label and the 28/31 comparison with the matching constant: TRAN_SET_ALERT_SPECIFIC_TAGID, TRAN_SET_ALERT_SPECIFIC_ZONEID, TRAN_SAVE_SYSPROP_LIST, TRAN_SAVE_HUB, TRAN_DELETE_HUB, TRAN_SAVE_DEVICE2ZONES, TRAN_DELETE_DEVICE2ZONES, TRAN_SAVE_TITEM, TRAN_DELETE_TITEM, TRAN_SAVE_TITEM_PROPERTIES, TRAN_DELETE_TITEMS, TRAN_SAVE_CR_REPORT, TRAN_DELETE_CR_REPORT, TRAN_UPDATE_I2G_RELATION, TRAN_SAVE_DEVICES and TRAN_DELETE_DEVICE.

I could go further and turn the codes into an enum, but transactionID is an int on the public entry points and SaveDevice2Zones, SaveTItems, SaveCRReports and UpdateI2GRelation all receive the int to pick their operation. An enum would ripple through all of those and every caller. Using the existing int constants keeps the signatures and the values handed to the work classes identical.

There are things I still need to check in Transaction. Case labels must be compile-time constants, so each of these fields has to be a static final int initialised with a constant expression; if any is computed at runtime the switch won't compile. I also need to confirm each constant's value equals the literal it replaces, since the grouping of fall-through cases depends on it — for example that TRAN_SAVE_TITEM_PROPERTIES and TRAN_DELETE_TITEMS really are 28 and 31, otherwise the List-versus-TItem branch would cast the wrong type. If two constants happened to share a value the compiler would reject duplicate labels, which is a helpful guard but won't catch a value that is simply wrong.

The existing comments still talk about codes by number, such as codes 14 and 16, 28 and 31, and code 35 being accepted only by the sync path. They stay accurate as long as the values match, so I'll leave them; they also document the numbers for anyone reading logs. The asymmetry that TRAN_DELETE_DEVICE appears only in processTransactionSync and falls to the default branch in the asynchronous switch is unchanged by this work. The argument counts passed to checkArgs and the casts are untouched too.

A test should pin down that, for each named constant, both paths construct the same work class as before with the same argument handling: the two TItem list codes take a List and the other two take a single TItem, the Device2Zones and CR report pairs pass their code through, and TRAN_DELETE_DEVICE still reaches the default branch when sent asynchronously. A simple assertion that each constant equals its former literal would also catch drift in Transaction early.